The connect button no longer builds because it reads the domain, the dial prefix and the gain from the account form under names the surrounding code has moved away from. Connecting should again save trimmed account values, and store gain as the current microphone volume.

When the user connects, the listener copies each field of `owner.accountForm` into `AccountSettings`, trimming the strings. It then saves `ProfileStore` and `AccountSettings`. Accessors across the project are being renamed. For example, the DTMF player now reads `ConnectionPool.getInstance().getMicrophoneVolume()` where it used to read `getCurrentGain()`. So this handler probably calls `getDomain`, `getPrependString` and `getGain` on the form under names that no longer match. I point the two string fields at `getSipDomain` and `getPrependDialString`, and keep the `trim()` calls.

For gain, I could add a gain field back to the form. Instead I take it from `ConnectionPool`. That makes the saved setting match the volume the DTMF code treats as the gain to restore after a tone, rather than keeping a second copy on the form. The proxy, port, username, password and ring-time lines stay as they are. A null domain or prefix would still fail on `trim()`, just as before. A test should connect with padded values and check that the domain and prefix are stored trimmed and that gain equals the pool's microphone volume.